The offer tests in OfferJobsTest have method names that begin with job numbers, such as job45SaleBannerOpensTheSaleDialog and job51TutorialHandLeadsToTheGunBoyUpgrade. The numbers say nothing about the behaviour under test. They also tie the suite to a numbered job list that readers may not have, and they drift out of date whenever that list changes. The names should describe only the behaviour each test checks. This should match the other job test classes, which are dropping their numbering at the same time. Every test should still exercise exactly what it does today.

Each test method in this class starts with "job" and a number from 45 to 51, followed by a readable description. Examples are job46SaleBuyGoesToTheStoreAndCloseOnlyHides and job49NoThanksCreditsNothingAndCollectCreditsTheRollOnce. The prefix comes from an external numbered list of jobs. Nothing in the test bodies uses it. It makes the JUnit report harder to scan, and it means nothing to anyone without that list. The sibling classes carry the same numbering, in class comments like "Jobs 14-20" and "Jobs 21-30" and in method names like job31PlayerTabOpensTheUpgradePanel. Those are being cleaned up in the same sweep, so this class should follow.

The fix is to drop the "jobNN" prefix and lower-case the first letter of what remains. The descriptive part already reads well, so I keep it as it is. I considered moving the numbers into comments or display names instead. I'm not doing that, because the goal is to stop depending on the numbering. In MenuJobsTest one method covered two jobs, job41And42NotEnoughGemsOffersPacksThatGoToTheStore, and it simply becomes a plain description. Nothing like that exists in this class. I leave the bodies, helpers such as startAtTier101, openSale, openGift and checkIn, and the @Test annotations untouched.

JUnit 4 finds tests by annotation, not by name, so the rename doesn't change which tests run. I should probably search the project for any reference to the old names, such as a build filter, a suite listing or documentation, and update what I find. I also need to confirm that no new name collides with another method in the class. Nothing new needs testing. The check is that the class compiles and the same tests run and pass under their new names.